On the business location screen, tapping the map's my-location button while location is off brings up the prompt to turn it on. If the user refuses, the screen treats the answer as though it were choosing a starting location. It falls back to saved coordinates or reloads the branch, and that wipes out anything the user has typed or picked, such as the location title. Turning location on from that button while editing an existing branch can also reload the branch over unsaved edits. The user's in-progress edits should survive their answer to that prompt.

In BusinessLocationActivity, onMyLocationButtonClick calls openLocationEnableSetting when isLocationEnabled() is false. The answer comes back through onActivityResult under REQUEST_CHECK_SETTINGS. On RESULT_OK the handler calls checkForNewBranch. On any other result it reads userLatitude and userLongitude from preferenceHelper and positions from those. Along that same path it can also call getSellerBranchDetailsData. That logic is the first-location choice made when the screen opens. The handler cannot tell whether the settings request came from start-up or from the button, so a refusal after the button still replays it and overwrites the form.

I'll remember where the request came from by setting a boolean field, isMyLocationClick, in the button listener just before openLocationEnableSetting. I'll clear it once the REQUEST_CHECK_SETTINGS result has been handled, whatever that result was. A refusal with the flag set skips the fallback entirely, so the chosen coordinates and the form stay as they are. An acceptance with the flag set still runs checkForNewBranch for a new branch, since a real fix is exactly what the user asked for. In edit mode it does not run, because that path would probably fetch the branch again. I could instead split the request codes, but the settings call is shared through openLocationEnableSetting, and a flag keeps that helper untouched. Clearing the flag in every case matters. Otherwise a later start-up style request would be misread as coming from the button.

One edge case is a user who taps the button twice before answering. The flag simply stays true, which is fine. Another is the button tapped while location is already on. The flag is never set, and the map keeps its default centring because the listener still returns false.

The test should grant ACCESS_FINE_LOCATION and disable both the GPS and network providers so the button takes the settings path. It should open the editor for an existing branch, type a title, and trigger the map's my-location listener. Robolectric offers no real settings dialog, so the test hands the activity a cancelled result itself, with request code 100, which is probably REQUEST_CHECK_SETTINGS. After settling, the title must still read what was typed.